The login screen carries small redundancies that static analysis flags: a string concatenation wrapped in a needless conversion when building the login request, and a hashing helper that assigns to a variable inside its return. Clean these up without changing what gets sent.

When the login JSON is built, appVersionName is set to String.valueOf applied to verCode + "." + version. That concatenation already produces a String, so the wrapper does nothing. Dropping it leaves the value unchanged. The same pattern sits in the dashboard's master-data sync request, so I'm tidying both together for consistency with the other cleanups going in alongside.

HashedPassword ends with return secretVal = securePassword. That both stores into secretVal and returns the value. Returning securePassword directly is the intent. But this is only a pure cleanup if nothing reads secretVal after the call. It is probably a field, so I still need to search for other uses before I remove the store. The catch path for NoSuchAlgorithmException is untouched. A test should pin down that appVersionName still reads as verCode, a dot, then version, and that HashedPassword returns the same value as before for a given salt.